The ad helpers refer to SDK classes and methods by short, unclear names such as `i`, `b_2`, `d_2`, `c()`, `d()` and `e()`. The remote config reads use `g.e().a(...)`. Nobody can tell at a glance which call loads, checks or shows an ad, so the code is hard to review and risky to change. I want the interstitial manager, and the banner and native ad code next to it, to use the public Google Mobile Ads and Firebase Remote Config names. Timing, retry and listener behaviour must stay exactly as it is.

Today the interstitial manager keeps its ad in a field typed `com.google.android.gms.ads.i`. `isAdLoaded()` checks `c()`. `loadAd()` builds a request through `d_2.a_2().a()` and sends it only when the ad exists and both `d()` and `c()` are false. `initAd` sets the unit id through an overload of `a(...)` when `b()` is null, and attaches a listener of type `b_2`. `showAd` calls `e()` once the interval allows it. The interval itself comes from `com.google.firebase.remoteconfig.g.e().a("p_interval")`. The existing comments already describe what these calls mean, for example "neither d() nor c() is true". That alone shows the code cannot explain itself.

The problem is readability, not behaviour. Each unclear call matches a documented method:
- `c()` is `isLoaded()`
- `d()` is `isLoading()`
- `b()` is `getAdUnitId()`
- `a(String)` is `setAdUnitId`
- `a(listener)` is `setAdListener`
- `e()` is `show()`

The request is built with `AdRequest.Builder().build()`. The remote config read becomes `FirebaseRemoteConfig.getInstance().getLong("p_interval")`. I will import `InterstitialAd`, `AdListener`, `AdRequest` and `FirebaseRemoteConfig` rather than writing fully qualified names, so each call site reads as plain SDK usage.

I am deliberately doing a one-to-one rename and not moving to a different loading model or restructuring the singleton. The surrounding logic depends on the exact order of checks. That includes the `failed` flag that re-arms the single retry, `lastShownTime` being set before `show()`, and `loadAd()` being called when nothing is loaded yet. Keeping each call in place means the control flow does not change. I will also rewrite the comment in `loadAd` so it describes loading and loaded states instead of letter methods.

The tricky part is picking the right overload wherever `a(...)` was used with different argument types. A string argument must become `setAdUnitId`, and a listener argument must become `setAdListener`. I need to check this at both listener sites: the one in `initAd` and the one in `showAd`. The interval comparison still uses epoch seconds. `getLong` returns a long, so the arithmetic in `showAd` keeps its type.

The same renaming applies to the sibling classes:
- In `BannerAd`: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`.
- In `NativeAdManager`: `AdLoader.Builder`, `forUnifiedNativeAd`, `withAdListener`, `VideoOptions`, `NativeAdOptions`, `UnifiedNativeAd`.
- The `native_temp` read in `NativeAdContainer`.
- `NativeAdViewHolder`, which takes a `UnifiedNativeAd` and uses `NativeAd.Image` and `VideoController`.

Otherwise the types would no longer line up across the package. Other callers probably need a look too.

A test should pin down three things:
- `loadAd` issues a request only when the ad is neither loading nor loaded.
- `showAd` calls `show()` only when an ad is loaded and the interval has passed.
- When nothing is loaded, `loadAd` is triggered and the close listener is still invoked.